In the orders screen, the flag that decides whether nominal, charge and total sums are shown is called `statistic`. That name does not say what it checks, which is that every order shares one currency. Readers have to work out its meaning from the comment. It should get a name that says this, with no change in behaviour, to match the clearer naming wanted across the activity classes.

Right now the method takes the currency of the first order. It sets `statistic` to true only if every order in `orderList` has an equal currency. That flag controls two things: whether each ticket adds to the nominal and charge tallies, and whether `Helper.formatPrice` fills in `sum_nominal`, `sum_charge` and the rest. Order and ticket counts are formatted either way. The name `statistic` suggests something about statistics in general, not a currency check, so I am renaming it to `isCommon`. The boolean-style name answers the only question the flag asks: do all orders share this currency? I am keeping the existing comment above it. I am not changing the logic or turning it into a helper method, because the expression is used once and is already clear.

This is a pure local rename, so every read of the flag must change together. That means the check inside the ticket loop and the check before formatting the sums. The related activities get the same treatment: `$` lambda parameters and names like `objMap_e` are replaced with descriptive ones. No tests need to change. Behaviour, including the mixed-currency case where only counts appear, should stay identical.